In the tab list of the trend screen, the spacing decoration stores its insets in fields named dp8 and dp10, but they actually hold 15 dp and 20 dp. The names mislead anyone reading or adjusting the tab spacing, and the doc comment has to explain the mismatch. Please make the names match the values they hold. The on-screen spacing must not change.

ItemDivider in TrendFragment computes two pixel sizes with TypedValue.applyDimension: one from 15 dp, stored in dp8, and one from 20 dp, stored in dp10. getItemOffsets uses them so that position 0 gets a 20 dp left inset. The item at nameIdList.size() - 1 gets 15 dp left and 20 dp right, and every other item gets 15 dp left. The behaviour is fine, but the names are probably left over from earlier values and now say the wrong thing. The Javadoc on the fields has to apologise for that.

I'll rename dp8 to dp15 and dp10 to dp20 and update their four uses in getItemOffsets. I'm keeping the separate fields rather than inlining applyDimension calls, because that would recompute them on every layout pass. Putting the size in the name, rather than a semantic name like "edgeInset", matches the existing dpN convention. The field comment can then just state "15 dp and 20 dp, in pixels". The fields are private to the inner class, so nothing else should need updating, though a quick search for dp8 and dp10 elsewhere is worth doing. Nothing here calls for a test, since the insets stay numerically identical. A visual check of the first, middle and last tabs is enough.